The card package tests repeat the same long steps in several places: opening the card manager and the detail of the one listed charge package, turning booking a tech off on the use range screen and handing the result back, and reading the saved package's isReserveTech out of the fake server. Each copy is about six lines, and the copies drift easily. When a screen changes, every copy has to be fixed. The steps should be written once, so each test reads as what it checks and any fix happens in one place. Test behaviour must not change.

Right now, two tests in CardPackageTest each open the listed charge package by hand. One is the test that changes a package saved with a card face, the other is aNarrowedUseRangeIsKeptWhenThePackageIsChanged. They open CardManagerActivity, cast rechargeFragment to RechargeCardFragment, wait for exactly one item and click row 0 of srlList.recyclerView. Then they open CardInfoActivity from nextStarted(manager) and wait on info.data. The narrowed-range test and the add-with-narrowed-range test also share a second block. It taps card_add_use_range, takes the next started-for-result intent, opens CardUseRangeActivity, unchecks slBookTech, taps bar_right, and feeds RESULT_OK with the range's result intent back to the calling screen. Both tests finish by locking server.data() and reading useScope.isReserveTech from the shop's first package.

None of this is a bug. It is copied code, and every copy has to change when the screen wiring changes. I want three small helpers. openListedCharge returns the ready CardInfoActivity. turnOffBookingATech takes the screen that holds the 使用范围 row. savedReserveTech returns the int and leaves the comparison to the caller.

turnOffBookingATech has to take an Activity, not CardInfoActivity, because the add test calls it from the add screen and the edit test calls it from the info screen. The only things it needs are tap, shadowOf(screen) and receiveResult, and all of them work on a plain Activity. So the parameter can be the base type. openListedCharge and turnOffBookingATech can be static, since they only use the static test helpers (open, await, row, tap). savedReserveTech reads server and shopId, which are probably instance fields on ServerTestCase, so it stays an instance method.

I could fold the assertion into a helper such as assertSavedReserveTech(0). But returning the value keeps assertEquals visible in the test, which makes it clearer what each test checks. It also lets a later test compare against 1 without needing a second helper. The helper keeps the synchronized block around the read, so the lock on server.data() is taken exactly as it is today.

There are some edge cases to keep. openListedCharge still waits for items.size() == 1 before it clicks, so it only fits tests with a single charge package. Its javadoc should say so, because with two packages that wait would never be met, and the helper would still go on to click row 0, possibly the wrong row. Similarly, savedReserveTech takes packages.values().iterator().next(), which is only meaningful when the shop has one package. Both callers have that today. The order of steps must stay the same: in the narrowed-range test the "3种可用" content check comes after the range result is received, and that order holds. The add test still sets name, price and receive before opening the range screen.

MemberCardTest is getting the same kind of cleanup for its repay steps in the same sweep, so both test files follow one pattern: one helper per repeated user flow, placed above the tests. The imports for CardUseRangeActivity, ShadowActivity, JsonObject and MemberData are still used by the helpers, so nothing needs removing.

The tests themselves are the check here. Every test that now uses a helper should pass exactly as before. The edit-with-face test should still submit the rename. Both narrowed-range tests should still see isReserveTech saved as 0, and the add test should still get the "添加充值卡套餐成功" toast. If any of them starts hanging on an await, the helper has changed the order of a step.